The drawer helper sets the drawer's lock state with bare integers, 1 and 0. A comment has to explain that these stand for locked-closed and unlocked. The behaviour is right, but the magic numbers are hard to read. They also break silently if the meaning ever changes. The helper should use DrawerLayout's named lock-mode constants, with no change in behaviour.

Right now DrawerHelper locks the drawer in its constructor with setDrawerLockMode(1). onDrawerOpened unlocks it with 0, and onDrawerClosed locks it again with 1. Those callbacks also fade the action bar's left button out and back in over 250 ms. The only thing tying 1 and 0 to their meaning is a comment in the constructor saying they are LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. The two callbacks pass the same literals, explained only by a comment in onDrawerOpened saying it unlocks the drawer and that onDrawerClosed reverses it. I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED directly. That keeps the values identical, so behaviour does not change. It also lets me shorten the constructor comment to just say why the drawer starts locked.

I'm not adding my own local constants in this class, because the framework already defines the names and copying them would only bring the drift risk back. The callbacks keep their pairing, so button visibility and lock state still change together. Other call sites that pass raw lock modes probably deserve a look too. A test would check that a new helper leaves the layout in LOCK_MODE_LOCKED_CLOSED, that onDrawerOpened switches it to LOCK_MODE_UNLOCKED, and that onDrawerClosed locks it again.